The in-app review prompt is wired through unclear internal types and a hand-built Play dialog intent, so it is hard to follow and cannot be exercised in tests. It should go through Play's standard review API on an AppCompatActivity, with a review manager that a test can replace with Play's FakeReviewManager.

Today `ActivityHolder` takes an `r0.m_2` and keeps only a weak reference to it. The kind-0 branch of `ActivityResultHandler` casts its inputs to `x9`, `u8` and `jf` types and builds the `PlayCoreDialogWrapperActivity` intent and result receiver by hand. Nothing in that chain can be faked. I want the holder to accept an `AppCompatActivity` and to own a `ReviewManager`, created with `ReviewManagerFactory.create(activity)` in the constructor. I am making it a public, non-final field instead of a constructor argument. That keeps the single-activity constructor, which the Koin lookup with the activity as its parameter probably relies on, and a test can still assign a `FakeReviewManager` after construction. The activity itself stays behind the `WeakReference`.

This goes together with other work. The handler's kind 0 now reads a `ReviewInfo`, uses the `ReviewManager` as its helper, and uses a `CancellableContinuation` as the gate. A new Kotlin suspend entry point drives the flow from `reviewManager`. The Koin definition and any callers that still pass `m_2` need a look. Tests should check three things with the fake manager:
- the flow reports true when it runs;
- nothing launches once the activity has been collected;
- a cancelled continuation is never resumed.